In the axis-map building code, several methods keep a local variable named excludeBinIndex that does not hold an index. It holds the number of entries in excludeBins and is used as the upper bound for the real cursor, lastExclusionIndex. One block needs a comment to explain this, and readers still tend to confuse the two. This code already has subtle sizing behaviour, and misreading the loop bound makes it easy to introduce mistakes. The variable should have a name that says it is a count, so no comment is needed. Behaviour must not change.

Each of the bin-building paths in BinnedAxisMap works the same way. It starts from a bin count: getNumBins() in the first path, numBinsSet - 1 in the two range-value paths. If excludeBins is set, it reads excludeBins.getNumValues() into a local and subtracts that from numBinsArray. It then walks the bins and skips bin i when lastExclusionIndex is still below that local and i equals excludeBins.getValue(lastExclusionIndex). On each skip it advances lastExclusionIndex. The local is set once and never changes after that. It is the size of the exclusion list, and lastExclusionIndex is the only thing that moves through it.

The local is called excludeBinIndex, though, and it sits right next to lastExclusionIndex. Seeing "lastExclusionIndex < excludeBinIndex" suggests two positions being compared, when the check is really a cursor against a length. The first path carries a comment to untangle this, saying excludeBinIndex "holds the count of excluded bins". A comment that exists only to fix a misleading name is a sign the name should change. The same pattern is copied into the range-value paths without that comment, so a reader there has nothing to go on.

I'm renaming the local to excludeBinCount in every method that declares it. That covers the getNumBins() path and both paths driven by binRangeValues. Each one has its own BigDecimal, Double and Date branches. The declaration, the assignment from getNumValues(), the subtraction from numBinsArray and every loop guard all use the new name. In the first path I trim the comment to describe only lastExclusionIndex as the cursor, because the count no longer needs explaining. I also considered dropping the local and calling excludeBins.getNumValues() directly in each guard. That would repeat a method call on every loop iteration and lengthen an already long condition. Keeping a well-named local is the smaller and clearer edit.

Scope matters here because there are many near-identical copies. Every occurrence has to change together, or some branch refers to a name that no longer exists and fails to compile. The variable is a method-local int declared separately in each method, so nothing outside these methods can see it. No public surface changes, and no other file needs updating. I'm leaving lastExclusionIndex, numBinsArray and the loop bodies exactly as they are.

This is strictly a name change, and I'm not touching any logic. The null check on excludeBins still comes first in each guard, so the count is only compared against when the list exists. When excludeBins is null the count stays 0, as the old local did. The subtraction from numBinsArray is the same expression under a new name, so array sizes come out the same for every input. That includes the case the existing comment describes, where an exclusion entry matches no bin. Any fix to that sizing belongs in a separate, deliberate change, not mixed into a rename.

Because behaviour should be identical, the main check is that the project compiles and existing tests still pass. I should still make sure some test pins down the exclusion path in each mode. It should build an axis map with excludeBins set, both for the numBins mode and for a binRangeValues mode with at least the Double and one other data type. It should assert that the listed bins are skipped, that the remaining bins appear in order, and that the output array length equals the expected non-excluded count. Such a test guards the loops these renamed guards control, in case someone later edits one copy and not the others.